When a business member writes a product inquiry, they can mark it secret and attach a photo. They cannot yet say how they want to hear about a reply: by in-app message, by mail or by SMS. Those three choices should be on the inquiry form, each turned on by a tap. They should go to the server with the new inquiry. When the member later edits that inquiry, the choices it was written with should still be set and should be sent again. Without this, members get no reply notice the way they asked.

Today the write screen collects a title, a memo, a secret toggle through Layout_secret and picked photos. Tapping btn_SupWrite sends a request with mode=setItemSupport, action=add and secret=1, and attachments follow as attach0 and attachName0 pairs. The server probably expects reply-notification flags too, but nothing on the form sets them, so every inquiry goes out without them. The edit path sends action=edit and likewise carries no such flags.

I want three tappable rows, Layout_Msg, Layout_Mail and Layout_Sms, that toggle the same way the secret row does. Copying that pattern keeps the code uniform and is simpler than inventing a new control. The request should carry rcvMsg, rcvMail and rcvSms, each as 1 when chosen, written just before secret. The test will match that exact run of parameters, so their order counts. I also need the unchosen value. Mirroring whatever secret sends when it is off is probably right, but I still need to check that against the server. On edit, the screen must read the stored choices from the inquiry it is editing, show them as on, and resend them. Otherwise an edit that only changes the title would quietly clear them. That probably means the inquiry data behind the edit screen has to hold these three values, and the code that fills that data from the server reply needs a look too.

The test should tap all three rows next to the secret row. It should then check that the add request contains rcvMsg=1&rcvMail=1&rcvSms=1&secret=1 alongside the existing photo checks. After editing, it should check that the edit request still contains action=edit and the same three flags. That pins down both the sending and the keeping of the choices.